When a SharedPagesHolder is recycled and then bound again, it stops receiving reload events and stops tracking its issue lookup. A holder that gets reused for another item should react to reloads again and should not keep stale subscriptions from earlier binds.

Right now recycle() calls disposables.dispose(). A CompositeDisposable that has been disposed stays disposed for good. Anything added to it later is disposed as soon as it is added. View holders get reused, so the next bind() adds a fresh ReloadEvent subscription from EventBus.EventBus.ofType(ReloadEvent.class), along with the issue lookup, to a container that is already dead. Both are cancelled on the spot, and the reused holder never sees ReloadEventConsumer fire.

The fix is to call clear() instead. It disposes every subscription currently held, so recycle() still cancels the issue lookup and the reload subscription from the last bind. The container stays usable for the next bind. I could create a new CompositeDisposable on each recycle, but that means the field can't be final and allocates for nothing. The comment in bind() that says recycle() is the only caller also has to say clear(). Each bind still adds another reload subscription, so I should check that every bind is matched by a recycle and subscriptions don't pile up. A test should bind, recycle, bind again, post a ReloadEvent, and assert the consumer runs exactly once.